In the substitutions dialog on the score sheet, the player grid shows the wrong selection once it is scrolled: cells reused for players further down can look picked or unpicked regardless of who was actually chosen. Table officials who need to bring in a bench player near the bottom of a long roster cannot trust what they see. Selection shown in the grid should always match the real choice, and a two-player swap picked after scrolling should be recorded correctly.

Today the swaps dialog builds a plain PlayerGridAdapter, and the grid recycles cell views as it scrolls, so a recycled cell keeps whatever checked state it had for its previous player. In the same fragment the global layout listener is never removed, so every relayout, including those caused by scrolling, resizes the window again. I want each cell to show the selection of the player it now holds, derived from checkedPlayers when the cell is handed out, and the window sized only once. Tracking state on the views themselves is what breaks under recycling, so the truth has to stay in checkedPlayers. The bench and turnovers popups have the same lingering listener and get the same one-shot removal.

The existing swap helper in ScoreSheetActivityTest only picks cells that are visible from the start, so it never touches a recycled cell. I change it to keep three on court (positions 0, 1, 2), bring in the first bench player at 5, then scroll the grid by one row height, measured from the top of the child at getNumColumns, until the last position is visible, idle, and pick the last one. That makes each swap two out and two in, so for both teams the stored codes double to four SW and the sent codes to four SWIN and four SWOUT, while the points stay at 6 each and the recount stays 6-6.